When a collage is saved to the album, the Uri handed back for sharing or viewing is not always readable by other apps. If the album does not accept the picture, the caller gets a plain file Uri, which newer Android versions refuse to pass to other apps. Saving should still add the picture to the album, but always return a content Uri that other apps can open.

Today saveBitmap2AlbumByPath writes the JPEG under folderName on external storage. It then inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the DATA path, MIME type and DATE_ADDED. It returns that row's Uri, or Uri.fromFile(file) when the insert gives null. The fallback is the problem. On newer Android a file:// Uri put into a share or view intent is rejected, so whatever receives it probably fails only on devices where the insert does not work. Writing the DATA column directly is also fragile, and RCImageUtils already has notifyAlbumInsertToContentProvider for telling the album about a new file. I'll use that helper for album registration and keep it separate from the Uri I return. The Uri will always come from FileProvider.getUriForFile, with authority packageName + ".fileprovider".

This only works if a provider with that authority is declared and its paths cover the external-storage folder. getUriForFile throws IllegalArgumentException when the file is outside the configured roots, so the manifest and the paths resource still need a look. The early return null on a failed write stays as it is, and the doc comment should describe the new return value. Callers that read the returned Uri as a MediaStore row, for example querying DATA, probably need checking. A test should pin down that the result has the content scheme and the expected authority, that it resolves to the written file, and that a failed write still returns null.